In the add-party-admin screen, three things go wrong. Typing a search key before the lawyer office list has loaded can crash the screen. If submitting hits an exception, the dialog just closes and the user is not told the outcome is unknown. And picking a different company leaves a previously chosen office still selected, even though that office may belong to the old company.

The search watcher filters mLawyerOfficeList.data whenever the trimmed key is non-empty. That field is probably still null until the network load finishes, so the filtering loop can fail. I'll make the non-empty branch run only when data is non-null. The empty-key branch still builds a LawyerHomeAdapter from data as it does today, and I'm leaving that unchanged. In the submit handler, the catch block only prints the stack trace, and finally dismisses the dialog. The request may or may not have gone through, so I'll show a short Toast telling the user to refresh and confirm rather than claiming success or failure.

For the picker with type==1, I compare the current mAddPartyAdmin.company.id with the tapped item's id using TextUtils.equals, which handles a null id on the first pick. If the company changes, I clear office.id and empty the officeId field. Reselecting the same company keeps the office. Tests should check three things: typing before the load finishes does not crash, changing company clears the office, and reselecting the same company keeps it.